Date fields in the XHTML look-and-feel are plain text boxes. They always show the date in the locale's short format, even when the field's date validater expects a different pattern. That means a value the page renders may not be one the validater accepts back. The fields also give the user no way to pick a date from a calendar.

Date fields should show their value in the validater's format when a validater is set. When the field is editable, it should offer a link that opens the calendar dialog. Picking a date in that dialog should write the date back into the field in the same format.

Separately, drop-down choices and lists should honour a selection object set on them.

Today DateFieldRenderer only overrides getValue. When the value is a Date, it builds a short DateFormat for the formatting locale, sets the context's time zone, and formats the date. The onSubmit validater is ignored, so a field whose DateValidater uses another pattern shows text the validater may then reject. Nothing beyond the text input is rendered. The calendar dialog entry and CalendarRenderer exist (or are being added alongside), but no field links to them.

I'll move the format choice into a private helper, _getFormat. If ON_SUBMIT_VALIDATER_ATTR holds a DateValidater, the helper uses its getDateFormat(context). Otherwise it falls back to the existing short-format code, time zone included. getValue then becomes a one-liner over that helper.

Keeping one helper matters. The same format has to drive the pattern passed to the dialog, so the picked date is written in exactly the form the field displays and validates. The dialog's "pattern" parameter only makes sense for a SimpleDateFormat, because toPattern lives there. For any other DateFormat I leave the pattern out, and the calendar falls back to the locale's short format. That matches the non-validater case but not an exotic validater format, which I accept.

In render I call super.render first so the input is written unchanged. After it I add a link, but only when the field has an ID, is not disabled and is not read-only. Without an ID the dialog has no "source" to write into. In the other two cases a picker would be wrong.

The URL starts from GenericEntry's calendar dialog entry. It carries "source", the IANA locale string as "loc", and the raw time zone offset in minutes as "tzOffset", which is what CalendarDialogJSP parses. It also carries "pattern" and the value, min and max as epoch milliseconds, each only when it is actually a Date. The string query values go through EncoderUtils.encodeUIXQueryParameter. The whole URL goes through the context's URL encoder and then FormRenderer.escapeJS, because it sits inside a quoted string in the onclick handler that calls window.open. The link has the OraLink class, an href of "#", a translated CALENDAR_DIALOG_TITLE as its title, an ellipsis as its text, and a return false so the page does not jump.

The raw offset ignores daylight saving. That is a limitation of passing a fixed offset, and it matches how the dialog reads it. A translated title that comes back null needs a check in writeAttribute's handling.

ChoiceRenderer gets a new first branch. If SELECTION_ATTR holds a Selection, each option's selected state comes from isSelected(value), where value is the option's value or else its text. The existing fallbacks keep their order below it: selected value, then selected index, then the option's own flag. The class comment needs to say so.

Tests should check several things. A date field with a DateValidater renders its value in the validater's pattern and puts that pattern in the dialog URL. A field without a validater keeps the short format. Disabled, read-only and ID-less fields render no link. Min, max and value appear as millisecond times only when they are Dates. The onclick string survives quotes in the ID. On the choice side, a Selection overrides a conflicting selectedValue.